The two confirmation dialog handlers in Audio483051, one for the file-save permission request and one for the write-settings prompt, switch on the raw integers -1 and -2 to tell the buttons apart. A comment is needed just to explain what they mean. Readers should be able to see which button each branch handles without knowing Android's numeric values.

Both onClick listeners take the `which` argument and switch on -2, which clears pendingType and pendingTrack, and on -1. For the file-save dialog, -1 requests WRITE_EXTERNAL_STORAGE with pendingType as the request code. For the other dialog, it launches the MANAGE_WRITE_SETTINGS intent with request code 50. These are Android's negative and positive button values, but nothing in the code says so except a comment in the first listener. The second listener has no explanation at all. The fix is to use the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants. Adding local named constants would only repeat what the platform already defines.

The constants are compile-time ints, so they are valid case labels and behaviour stays identical. The neutral button and the default branch are untouched. I trim the comment so it no longer spells out the numbers, but I keep the note that only the positive path preserves the pending values, because the permission result still needs pendingTrack. Nothing else should need to change. A test should confirm that the negative button resets both pending fields to -1, and that the positive button fires the permission request or the settings intent.